The prescription screens start child activities with request codes written as bare integers, such as 50084 for the preview and 50075 for sharing. The same numbers are then repeated in the matching onActivityResult checks, and again in other delegates. Nothing ties a launch to its check. If one copy is mistyped or changed, results are silently ignored: a confirmed preview fails to close the screen, or edited data is dropped. These codes should be defined once under readable names and used from there everywhere, with no change to behaviour.

Right now PrescriptionDelegateTag opens the preview with a literal 50084 through OnlinePreviewDecorator.openActivityForSimplePrescription or openActivityForWechatPrescription, depending on whether the decorator is an OnlineChooseMedicineDecorator. Its onActivityResult then compares against 50084 again. On RESULT_OK it sets the activity's result and finishes it. It also forwards 50075 to prescribeSubmitHelper. The only thing keeping a launch and its check in sync is that the same number is typed in several places, and the comment even has to explain what 50084 means. Other delegates do the same with 50072, 50070, 50003, 50004 and 50085.

I'll point every site at the named entries in DoctorConstants.RequestCode instead of the literals: PRESCRIPTION_PERVIEW, SELECT_PATEINT_FOR_SHARE, EDIT_HERBS, EDIT_OPTION_INFO, LOAD_TEMPLATE, LOAD_HISTORY and LOAD_HISTORY_PRESCRIPTION. I'll keep the existing spellings rather than rename them here, since the other delegates use the same names. A local constant per file would only move the duplication around. A shared table also makes collisions between screens visible. The values under those names probably need to stay what the literals were, and I still need to check that. Whatever else compares against or receives these codes, prescribeSubmitHelper's own check for example, has to see the same number.

The behaviour must not change. Only an OK preview result closes the screen, and the share code is still forwarded whatever the resultCode. A test should launch the preview, return RESULT_OK, and assert that the hosting activity finishes with RESULT_OK. A canceled result should leave it open. Similar checks apply for herbs editing and the doctor-comment editor.